The scene2d layout and visibility helpers are reached through a class with the one-letter name `k`. Call sites in bike screens, bookmarks, stats panels and challenge items are hard to read and search because of it. The helper class needs a descriptive name, and every caller should use it with no change in behaviour.

Today `BookmarkItem` imports `com.badlogic.gdx.scenes.scene2d.k`. It calls `k.a(35.0F)` and `k.a()` to build the arguments for `CreateHelper.layoutRowCentered`, and `k.a(selected, selectionBg)` to toggle the selection background. The same class is used the same way in `StatsPanel`, `HorizontalSelectionGroup`, `BikeDealerScreen`, `ComparisonBar`, `ChallengeItem` and others. The name `k` says nothing about what the class is for, and a text search for it is useless.

I am renaming the class to `ActorHelper` and updating every import and qualified call. The method names `a`, `b`, `c`, `d` and `e` stay as they are. Renaming those too would mean working out what each overload does across many call sites, which is a bigger and riskier step. This pass is a pure rename, so layout numbers, argument order and visibility toggles must stay the same. The main risk is a missed caller, and the compiler will catch any file still importing `k`. No new test is needed. The existing UI layout behaviour should come out the same.